The grid on the order-submitted screen wires its add-to-cart button and product picture to click listeners with generic names. Several screens now use handlers like these, so it is unclear which screen each one belongs to. Each screen's handlers should be clearly its own, and tapping a grid item must still act on that item.

Today MyGridAdapter.getView builds a new AddCartListener and a new GoodsDetailListener on every bind. It passes the adapter and the row's map to each, so a recycled row acts on the item it shows now, not the one it first showed. Other screens are also moving their click handling into separately named classes with screen-specific names, such as ChangeAddressBackListener and PayWaitingItemClickListener. I am doing the same here, with add-cart and goods-detail listeners that belong to this screen. I still create them per bind and still pass them the adapter and the map, so the recycling rule holds.

A listener that lives outside the adapter cannot reach SubmitSuccessActivity.this. It probably needs the activity to start the detail screen or to show feedback. So I give the adapter a final activity field that the listeners can read through the adapter they receive. The new listener classes still need to be written, and any other users of the old names need a look. A test should check that taps on a recycled row's button and picture act on the current item.